When the news list opens with a list already passed in, scrolling to load more seems to skip the second page. A failed load-more also skips a page on the next try. Load-more should always fetch the next page in order, with no gaps, even after a failure.

When mData is passed to newInstance, the fragment shows that list as page 1 but sets page to 2. The load-more path probably increments page before it makes the request; I need to confirm that. If it does, the first scroll asks for page 3 and page 2 never appears. The preloaded list stands in for the first request, so page should be 1. Then the first load-more moves it to 2, the same as after a normal first fetch.

The failure callback finishes the refresh and load-more spinners but leaves page alone. After a failed load-more, the counter has already moved ahead, so the retry skips a page. I'll decrement page in that callback only when refresh is false. A refresh probably resets page itself, so I leave that path as it is. A test should check that the first load-more after a preloaded list requests page 2, and that a retry after a failed load-more requests the same page again.